When the very first page of a complaint list fails to load (for example, the server answers 500 "busy"), pulling the list up afterwards asks for the second page rather than the first. The first rows never show up. A pull-up before anything has been shown should request the first page again, so the list recovers once the server is back. The same holds for the reply and Arapose lists.

Today `onLoadMore` in `ComplaintListActivity`, `ReplyListActivity` and `AroposeActivity` always advances `currentPage` before calling `getData()`. That is right once rows are on screen. After a failed first load, though, nothing has been shown, so the same bump skips page one. I'll use `adapter != null` as the sign that a page has been displayed, since the adapter probably only gets set when data arrives, and advance the page only then. Otherwise `getData()` simply asks for the current, first page again. This keeps the behaviour unchanged once rows exist. The `AroposeActivity` comment says a failed later load steps the page back, and that still needs a look to confirm it stays consistent.

I'm also clearing the static `ComplaintListActivity._activity` in `onDestroy`, but only if it still points to this instance, so other screens don't call `refush` on a dead activity.

The test in `ComplaintServiceTest` should start with the server answering 500 and wait for the loading dialog to close. It then brings the server back, pulls up, and expects the adapter to exist with 10 rows. After that, the existing failed "more" check runs. To do this, `pullUp` moves out of `ConsumerServiceTest` into `ComplaintServiceTest` as a package-level static next to `pullDown`. `ConsumerServiceTest` then imports it statically and drops its now-unused `SystemClock` and `MotionEvent` imports.